Renaming an operation of one interface (WSDL port type) with the example rename also renames same-named operations in bindings of other port types in the file. For example, renaming placeOrder on Orders rewrites AuditBinding's placeOrder even though AuditBinding binds Audit. Only the chosen interface's bindings should change. The example should also end with exit code 1 on an error, such as a missing folder or file, instead of leaving the VM running.

Today the example's bindings helper turns every binding in the definition into an indexed element. It ignores the binding's type, so the binding participant renames the operation in all of them. The workspace index would answer only the bindings of the interface being refactored, so I give the helper the port type name from the arguments and keep only bindings whose type is that port type. I make the helper package-visible so the test can hand the participant exactly what the example hands it, instead of building its own list. That way the test checks the example's real selection. For errors, I move the body into a separate method, and main catches any exception, prints it and exits with 1. Otherwise it exits with 0. An exit call on both paths is needed because the platform's threads would keep the VM alive.

In the test I load the file with WSDLResourceImpl, ask the helper for Orders' bindings and run the rename. The test should pin down three things. OrdersBinding's operation becomes submitOrder directly after its soap:binding line. AuditBinding, bound to Audit, keeps placeOrder. OrderConfirmation, a message whose name does not follow the operation's, must stay as it is.